Robolectric job tests leak state into one another. Screens created by earlier tests are never destroyed, so they stay subscribed to the shared EventBus and still react to events posted in later tests. Each test should start the app fresh, as a new process would, so results don't depend on test order.

In these test classes (ProfileJobsTest and its siblings), every test drives the app through AppDriver: launcher, guide, home and so on. The activities and fragments it builds are never torn down. Robolectric resets much per test, but EventBus keeps its default instance in a static field, and static fields live across tests in the same class loader. So subscribers from earlier tests still get events, such as login or profile updates, meant for the current test's screens. That can cause duplicate handling or crashes on stale views.

Destroying every screen at the end of each test would be fragile. Instead I'll add a helper in AppDriver that clears EventBus's package-private static defaultInstance by reflection, so the next EventBus.getDefault() makes a fresh bus. If the field is missing, the helper should fail loudly rather than be skipped. Each job test class, including MeJobsTest, AccountJobsTest and AccountRulesTest, calls it from an @Before method. A test should show that a screen from a prior test no longer receives posted events.